The change-mobile screens and the login screen no longer wire up cleanly. Parts of the code look up the SMS view model and several views (the send-code panel, the confirm button, the login tabs, the resend button) under names that the activities and view bindings do not all expose. Every screen should reach the same view model and the same views it reaches today, whichever name a caller uses. The click behaviour must stay exactly as it is.

Today `ChangeMobileActivity` builds one `ViewModelLazy` for `SmsViewModel` from its own store, factory and creation extras, and keeps it only in `smsViewModel`. In `initView` it binds `SendSmsCodeClickListener` to `mBinding.sendCodeButton`, a text watcher to `mBinding.mobile`, and `ConfirmClickListener` to `mBinding.confirm`. Other code probably reads the view model under a `$delegate`-style name, as `LoginActivity` already exposes `smsViewModel$delegate`. The bindings are also gaining second names for the same views, and the callers are moving to those names.

I won't rename the field. Listeners read `smsViewModel`, so renaming it would break them. Building a second lazy over the same store would still give one view model for one screen, since the store keeps one instance per class. Instead I keep a single `ViewModelLazy` and assign it to both fields, so `getValue()` yields one instance either way. For views, I point `initView` at the binding's alternate names (`sendSmsCodePanel`, `comfirm`). The new-number binding sets these from the same constructor arguments as the old names. The spelling of `comfirm` is odd, but it matches what the binding declares. `NewMobileActivity` also moves to `sendSmsCodePanel`, so its click override still lands on the same view. The discarded `LazyKt.lazy(PhoneNumberSupplier.INSTANCE)` call stays as it is.

A test should check that both view-model fields are the same reference and return one `SmsViewModel`. It should also check that tapping the send panel and the confirm button still triggers the same listeners as before.